On the reimbursement note screen, if a fee-type code isn't one of the five recognised types, the tab strip still gets a title for it even though that code has no page. Titles then stop matching their pages, and the tab the caller asked to open can land on the wrong page or on no page at all. Each title should sit over its own page, and the requested tab should open correctly.

Right now setupTabs copies every entry of tabNames into tabTitles. Fragments, though, are only built for codes matching OUT_CITY_TRAFFIC_FEE, IN_CITY_TRAFFIC_FEE, OTHER_FEE and the other two branches. An unrecognised code in tabs therefore still gets a title but no fragment. Every title after it slides one place off its page, and the strip may carry more titles than there are pages. `position` has the same fault: it is an index into tabs, not into fragments. Once a code has been skipped, it points past the intended page, or beyond the end of the list.

I'll build the title list in the same loop that builds the fragments. I record fragments.size() before each branch, and only if it grew do I add tabNames.get(i). At that same point, if i equals position, I remap position to the current size of the title list. I'd rather do this than filter tabs up front, because the newInstance calls are handed the full tabs list and that should stay as it is. If the requested index is itself an unknown code, position is left unchanged. Whatever later uses position probably needs a look for that case. A test should use a tabs list with an unknown code before the selected one, and check that the titles line up with the fragments and that the remapped position is right.